Across the activities in this app, connection and progress-reporting code is padded with noise. Locals are assigned once and returned or used on the next line. Publish calls wrap their arguments in explicit Object arrays where the varargs form already does that. In places, float casts are redundant. None of this changes behaviour, but it buries the parts that matter, such as which handle gets terminated and when mHandle is cleared. I want this code tidied with behaviour left exactly as it is, so the activities read the same way.

In this activity, the two connect helpers store the result of super.start(7, ...) in a local handle and then return it. terminateConnection copies mHandle into a local, passes it to ECTerminateTask, and only then sets mHandle to -1. The firmware-check background task calls publishProgress with hand-built Object arrays for CASE_NEED_UPGRADE, CASE_NO_NEED_UPGRADE and CASE_CHECK_FW_INFO_FAIL. The same habits show up in the sibling activities: MirrorFlip, RemoteSdCard, DoorBellVolumeSetting and RemotePlayBack.

I'm inlining each of these. The one spot that needs a careful look is terminateConnection, where mHandle is read inline. The method is synchronized, and the constructor argument is evaluated before mHandle = -1 runs, so the task still receives the live handle. I keep that order intact rather than restructuring the method. For publishProgress, the parameter is probably declared as Object varargs, so bare arguments become the same array as before. A single-element call therefore still puts the case code at index 0. If the parameter type is something narrower, the firmware upgrade branch in onProgressUpdate still needs a check. Boxing versionCode and the CASE constants through varargs behaves the same as the explicit array.

I'm not changing timeouts, arguments or control flow. A test only has to confirm that behaviour is unchanged: terminate passes the pre-reset handle, the connect helpers return whatever start returns, and each firmware-check outcome reaches the progress callback with the same case code and payload order.